EqListActivity is typed against the EQ-adjust presenter contract, but it actually creates a CynoNoPresenterImpl and acts as a CynoNoListener. The activity should be typed against the CynoNo presenter contract, so that its generic parameters match the presenter it creates and the listener it implements.

Right now EqListActivity extends MyBaseAppCompatActivity<EqAdjustPresenter, CynoNoListener>, and createPresenter() is declared to return EqAdjustPresenter. Yet it returns new CynoNoPresenterImpl(), and the class implements CynoNoListener. The presenter type is therefore the EQ-adjust contract, while the implementation and the listener both belong to the CynoNo side. That probably only compiles because CynoNoPresenterImpl happens to satisfy EqAdjustPresenter. It also hides any CynoNo-specific presenter methods from the activity and leaves it tied to a contract it doesn't really belong to.

I'll switch the generic argument and the createPresenter() return type to app.cynono.CynoNoPresenter, and swap the import from contract.EqAdjustPresenter to that. I'm not changing the implementation class, so no unchecked casts are needed. Other changes still need a look: CynoNoPresenter has to exist with CynoNoListener as its view type, and CynoNoPresenterImpl has to implement it. Also, every presenter method this activity calls must be declared on CynoNoPresenter, or those calls will stop compiling. Mostly I want the build to confirm it. A test could also check that createPresenter() returns a CynoNoPresenter.